After a successful login to the fleet platform, the home screen's fleet and OBD features still act as if the user were not logged in. The fleet interfaces also do not receive the account. Logging in should enable those features and share the same credentials with the fleet module, so users don't have to log in twice.

Today, in the success branch of LoginActivity (state equals 0), I parse info and store full_name under "username" in SharedPreferenceManager. Then I show the "登陆成功！" snackbar and jump to IndexActivity2. There is also a bare call to info.getString("user_role") whose result is thrown away. Nothing records that the fleet platform is logged in. HomeFragment is gaining a guard for menu ids starting with "20029": when AppConfig.isLogin is true but AppConfig.waiisLogin is false, it sends the user to this LoginActivity. Without setting that flag, the user would land back here on every tap.

So on success I set AppConfig.waiisLogin and AppConfig.obdlogin to true. I also initialise the fleet-side account with InitAccount, using the user_name and password from the request params plus user_role and full_name from the response. I do this instead of a separate fleet login because the fleet interfaces use the same account. That turns the dead user_role read into real use. If the params map lacks either key, the lookup would probably pass null, which still needs a look. A test should confirm that both flags become true and that InitAccount gets the submitted credentials.